When the lock reports a user's valid period, the parsed user info carries the mode, the start and end dates and the period type. It leaves out the daily start and end times. The period management screen therefore cannot show a key's daily window. Parsing should fill those times in as "HH:mm".

In CommandFactory, the parser for a user's period fills userInfo from the frame. It sets periodEnabled from the mode and formats the start and end dates. It sets periodType from the last byte (offset + len - 1) and computes valid from mode and the current time. The daily time bytes in the frame are ignored. ValidPeriodManageActivity probably reads the daily window from the password and remark fields, so I'll store the times there. This reuses fields the screen already reads instead of adding new ones to the user info type. A short comment will explain the odd fit.

The start time sits at offset 37 and 38, and the end time at 39 and 40. The two bytes of each are passed to BleUtils.bitsToTimeString in reverse order, higher index first. I still need to check that helper's argument order and what it produces at edge values such as 0x18 0x59. That pair is 18:59 read as BCD. A test should feed a known period frame and check both "HH:mm" strings. While I'm here, I'll reword the class comment on "ffff" to say it means the next user added.